The upgrade screen subscribes to Amba messages and switches on them using a bare literal 7 for the device notification packet. The same magic numbers are scattered across the other Amba screens, which makes them hard to read and easy to get out of sync. The upgrade screen should name this message id the same way the rest of the app does, with no change in behaviour.

DeviceUpgradeActivity registers with AmbaUtil for a single message id, the literal 7, and receiverMessage switches on AnalysicResult.getMsgId(msg) with a matching case 7 that parses a NotificationJson. The comment above the subscription already has to explain that 7 is the only subscribed id. The settings, resv and params-list screens use the same raw ids (2, 7, -9, 3, 101 and so on), and I am moving all of them to named constants in AmbaConstant. This screen should follow suit so the notification id is defined in one place.

I use AmbaConstant.AMBA_NOTIFICATION in both spots: the subscribeList.add call and the case label. The case label needs a compile-time constant, so the field has to be a static final int primitive and not an Integer or a computed value. I also have to add the import. The value must stay 7, or the subscription and the switch stop matching what the device sends. A regression check should confirm that a message with id 7 still reaches the notification branch and updates the progress views.